When the function generator is started, stopped and started again from the realtime screen, the audio playback thread reports its status through the data source's connection-info channel. Routine notices like "Playing on …", underrun counts, buffer retries and error texts therefore end up in the screen's views, including the error message area, and they come from a background thread. The playback thread's news should reach the user as transient notices and leave the screen's views alone. A second start should play normally, and the error message view should stay hidden.

In this Runnable the playback loop talks to the user only through `manager.dataSource.setConnectionInfo(...)`. It does so at several points. It calls it when the first AudioTrack construction fails and it retries with another buffer size. It calls it when the retry also fails (with e1's localized message) and when `setPreferredDevice` returns false. It calls it on each increase in the underrun count and on the first write, naming the routed device or "UNKNOWN". It also calls it in the outer catch after logging "57411". These messages are informational, not a connection state. Sending them down the connection-info path probably puts text into the realtime activity's views from the audio thread, which would explain an error view that becomes visible on a second play.

Each of these calls should go through `showToast` on the same data source instead. I am not adding a new reporting path here; the data source already offers a toast channel. The message texts stay as they are. So do the control flow, `manager.ready = false` with the early return, and the `FileUtils.logErrorLimited`/`logError` calls. I still need to confirm that the data source implementation posts its toast to the main looper, so that calling it from the playback thread is fine. I also need to check whether anything else relied on these strings arriving as connection info.

Elsewhere the generator work carries on. The burst sliders now get set from the wave's duty/silence values, and `loggingFlag` follows `enabledFlag`. The Robolectric test should make the activity visible under native graphics and set burst off before the frequency change. It should check that the mix fader gives amplitude ≈0.7071 at 1.25. It should then start play 1 a second time and assert that the renderer produced more than RATE/4 frames and that `errorMessageView` stays GONE.